Each beep in MainActivity creates a ToneGenerator that is never released. Its native audio resources stay held until garbage collection, so frequent beeps could exhaust them. The speech recognizer is also not torn down when the activity is destroyed. Both should be freed once they are no longer needed.

Two paths in MainActivity, the playBeep handler and the spot that chimes before speech, create a `toneGen`. Each starts one tone, then after a 40 ms postDelayed plays `startTone(38, 80)`, and then drops the generator without calling `release()`. I can't release right after `startTone` because the tone is still sounding. So I post `toneGen.release()` to the main looper another 80 ms later, matching the tone length, inside the same 40 ms runnable. Both call sites need it. The start is already wrapped in try/catch, so if it throws, the release still runs. Separately, I override `onDestroy` to call `cleanupRecognizer()` before `super.onDestroy()`, so the recognizer doesn't outlive the activity.

For the test I'd shadow ToneGenerator with a counter on `release()`. Then I call playBeep, check the chime, idle the main looper by 80 ms, and assert the counter is exactly 1. That pins down that the release really happens and happens only once.